The single-method callback that the timeline's pull-to-refresh view uses for "load more" is named TrackLiveBeautyPara. That name says nothing about what the callback does. It makes the recommend and follow tab setup in TabCreator hard to read, and it misleads anyone who implements or passes the callback. Give the interface a name that reflects load-more. Behaviour must stay exactly the same everywhere it is used.

In TabCreator, the recommend and follow tabs pass a SAM lambda typed as TrackLiveBeautyPara to srlTabView.XI. The lambda forwards to the adapter's onLoadMore. They also call XI(null as TrackLiveBeautyPara?) to clear the listener, or to check whether one is present before returning early. The interface has one method, onLoadMore(ViewStateHolder). So it is really a load-more listener, and I'm renaming it to LoadMoreListener in the same package. I'm not adding a new interface and adapting the old one to it. A pure rename keeps a single type, avoids parallel hierarchies, and keeps the Kotlin SAM conversions working unchanged.

The explicit null casts matter. XI is probably overloaded or otherwise needs the cast to resolve, so both casts must name the new type, or overload resolution could change or fail to compile. In TabCreator, only the type names in those lambdas and casts change. The kM calls and the hasMore branching stay as they are. Elsewhere, AdvancedTab extends the interface and ViewStateCallbackAdapter implements it, so both need the new name. Other references to the old name across the project still need a search, including Java callers and the declaration of XI itself. A test should confirm that loading more on both tabs still invokes the adapter's onLoadMore. It should also confirm that the follow tab clears the listener when hasMore is false.